Our presenters bind HTTP request lifetimes to the screen through the helper `unnamed.LifecycleTransformer`. We want them bound through the RxLife library's `com.rxjava.rxlife.RxLife` instead. The behaviour must not change: results still arrive on the main thread and are dropped once the owner's lifecycle ends.

Right now the modify-info presenter builds its requests with `HttpRequest` in two places. One sends a file-upload form and one sends a plain form. Each request ends in `.as(LifecycleTransformer.asOnMain(owner))` before `subscribe`, so callbacks land on the main thread and are bound to the `LifecycleOwner`. The moments, invoice, tag, logout, user info and custom service presenters follow the same pattern. `RxLife.asOnMain(owner)` has the same name and takes the same `LifecycleOwner`, so the swap is a drop-in. I only change the import and the receiver of `asOnMain`. The subscribe callbacks and error codes stay untouched.

Every presenter that imports `unnamed.LifecycleTransformer` needs the same edit. Probably the RxLife dependency also has to be declared in the build file, and I still need to check that. One risk is that RxLife's converter might not fit the observable type that `asString`/`asObject` return, and compilation will catch that. A check should confirm that a request started and then followed by the owner's destruction never calls `onSucess` or `showError`.